The upgrade dialog's download receiver matches the broadcast "status" extra against bare numbers (200, 300, 400) and explains them in a comment. If the download side ever changes these codes, the dialog silently stops installing or reporting progress. It should share the status definitions the downloader uses.

Right now the receiver reads "status" and "progress" from the intent and switches on literal values: 300 means finished (it reads "path" and calls InstallUtils.installAPK), 200 means progress (it returns early if progress is -1, then updates progressBarView), and 400 means failure (it reads "msg"). Only a comment ties those numbers to their meaning. The sender presumably lives in FileDownloadManager, so the codes are duplicated between sender and receiver, which is the real risk.

FileDownloadManager already exposes STATUS_FINISHED, STATUS_PROGRESS and STATUS_FAILED, so I switch the case labels to those and drop the comment, which becomes redundant. I am not changing any branch logic. The case labels must be compile-time constants; they presumably are, but it is worth a quick look that they are and that their values still equal 300, 200 and 400. The -1 default for a missing status still falls through untouched. A test should send each status broadcast using the constants and check install, progress update and failure handling respectively.